In the chat list, the revoke notice ("xx撤回了一条消息") for a message from someone else sometimes shows the wrong person's name. It can also briefly show text left over from a different row. This happens when the list scrolls fast and a row view is reused before the name lookup finishes. Each revoke row should only ever show the name belonging to its own message. While the name is still loading, it should show nothing rather than stale text. Wrong attribution in a conversation is confusing for users.

The bind method of ChatRevokeViewHolder builds the notice text. For a SEND message it uses a fixed "您" prefix. For a received message whose name is cached in nameMap, it sets the text directly. Otherwise it calls getUserInfo on the VCardManager asynchronously. Both onResult and the fallback path that uses accountJid post a setText onto itemView. The holder is recycled by RecyclerView, though. By the time the callback runs, this same holder may have been rebound to another message, and the late post overwrites that row with the first message's sender. Until the callback arrives, the TextView also keeps whatever text the previous bind left there.

My fix is to remember the current message in a field, boundMessage, set at the start of bind. Each posted runnable then writes only if boundMessage is still the same message it captured. Identity comparison is enough, since a rebind sets the field to the new object. In the uncached branch I also clear messageRevokeTv before starting the lookup, so no stale text is visible. I considered cancelling the request instead. I don't know whether IResultCallback lookups can be cancelled, so a guard at write time is simpler and covers both callback paths.

Some cases need care. Rebinding the same message object still lets the result through, which is fine. The nameMap update inside onResult still happens for stale results, which is harmless. The check runs on the main thread inside the post, where bind also runs, so there is no race on the field. A test should bind message A with a delayed lookup, rebind to message B, then complete A's callback. It should assert that the view shows B's text, and that the view is empty while B's lookup is still pending.